The topics list screen can crash when a page of topics arrives after the fragment's view has been torn down, for example when the user leaves mid-load. Late results should be handled quietly, without crashing, while normal paging keeps working as before.

When a topics response succeeds, the handler checks isLastPage. On the last page it disables load-more on mSmartRefresh; otherwise it increments page and re-enables load-more. The response probably arrives asynchronously, so it can land after the view is destroyed. If the view binding has cleared mSmartRefresh by then, the setEnableLoadMore call throws a NullPointerException. That is likely the crash, though I still need to check how the field is bound and released.

I'm guarding each of the two setEnableLoadMore calls with a null check rather than returning early from the whole handler. That way page is still advanced on a non-last page, so paging state stays consistent if the view comes back. The guards are small and local to this branch. Other view accesses earlier in this method, and the "40020" toast branch, still need a look for the same problem. A test should deliver a response after the view is destroyed and assert no crash, then check that page still increments on a non-last page.